When the app has no stored patient ID, the health-card payment screen still opens health-card selection using a hard-coded patient ID. That can show or act on someone else's cards. Instead, the user should get a message that the patient ID is missing, and nothing should open.

In the click handler that builds the intent for JkkSelectActivity, the code reads the patient ID from PalmHospitalApplication.getPatientId(). If that is null or empty, it swaps in the fixed string "74703156". It then parses the ID with Long.valueOf and passes it as the "patientId" extra. So a user with no ID lands in card selection tied to an unrelated patient. Rather than keep some default or pass a sentinel and let JkkSelectActivity handle it, I would stop right there. I'll show a toast with ToastUtils.show ("患者ID未获取到") and return before the intent is used.

The Chinese comment and the English note next to it need rewording to match. The Javadoc on JkkSelectActivity's patientId field should also drop its mention of a fallback value. A non-numeric stored ID still makes Long.valueOf throw, and that is outside this task. A test should check that a null ID and an empty ID both show the toast and start no activity. It should also check that a valid numeric ID still passes through as a long.